The UI updaters that post scan progress are full of redundant casts on view-binding fields, such as `(TextView) activityBinding.scanningText` and `(SizeView) activityBinding2.sizeView`. The same casts appear in the scan timer, the compression percent dispatcher and the clean-finish screen. They add noise, drag in imports that serve no other purpose, and hide the real types of the bindings. The call sites should use the binding fields directly, with behaviour unchanged.

Right now `ScanTotalUpdater` takes the `scanningText` and `sizeView` fields from the fragment's binding and casts each one before use. It casts `scanningText` to `TextView` to set the "scanning" label plus the package name. It casts `sizeView` to `SizeView` to call `showSize` with the running total. Both branches of the switch repeat this. The casts only make sense if the binding fields are declared as a more general type than the view they hold. The wanted end state is for the bindings to expose the concrete types. The related binding classes probably need to declare those fields as `TextView` and `SizeView` as part of the same effort, and I still need to check that those declarations are in place. Once they are, every cast is a no-op and can be dropped, along with the `SizeView` import here.

I'm doing this as a sweep, not file by file. The same cast pattern sits in `ScanProgressUpdater`, `ScanTimer` (the `progress` field), `ValueDispatcher` (`reductionText`) and the clean-finish path that sets `descText`. In those files the `TextView` or `SizeView` imports go away too. The uninitialized-binding checks, the text concatenation and the size arithmetic stay exactly as they are. Nothing should change at runtime, so compiling the project is the main check. A quick UI test is still worthwhile: the scan label and size should update as before, and the percent text should still read like "-N%".